The spread table stocks row binding exposes its row view model as `viewModel`, set through `setViewModel`. Other row bindings set by LayoutBindingItem use `mData` and `setData`. The name should match theirs, so that every row binding is set the same way through variable id 2.

Today ItemSpreadTableStocksBindingImpl routes variable id 2 to `setViewModel`. That method stores the view model in the public `viewModel` field of the abstract ItemSpreadTableStocksBinding and marks dirty flag 0x2. In `executeBindings`, when `dirtyFlags & 0x7` is set, it reads `viewModel.stocksSpread`, registers that LiveData at local field 0, and puts its value into `valueView`. The financial proof tabs and no-requests bindings now get their own abstract bases with an `mData` field and `setData`, and they also take variable id 2. This row is the odd one out.

I am only renaming the field to `mData` and the setter to `setData(data)` in both the abstract class and the impl. The variable id, the dirty-flag bit and the LiveData registration stay as they are. I would rather not keep `setViewModel` as an alias, because two names for one slot invite drift. Any callers of `setViewModel` or readers of `.viewModel` probably still need a look and an update. A test should check that `setVariable(2, vm)` makes `valueView` show `stocksSpread`, and that a null `mData` leaves the text null.